Event-bus codes are bare integers like 10000033, 10000031 and 22210, repeated between the screens that post events and the screens that handle them. A typo or a mismatch goes unnoticed. The codes should have one shared, named definition that every screen refers to.

DeviceManageActivity's onEventReceived calls onRefresh when the event code equals the literal 10000033. ActivateFragment listens for the same number. InventoryActivity posts it for tab 0 after it receives 10000031, which MachineryActivity sends from onBackPressed. That chain works only because several files repeat the same magic numbers, and nothing ties a sender to its receiver. A changed digit on one side would silently break the refresh.

I am moving each code into a named constant in the shared Constants utility and pointing every sender and receiver at it. For this activity I import Constants and match on Constants.EventBusCode.activatedListRefresh in the when branch. I am not adding a local constant, because that would only repeat the duplication per screen. The other pairs change at the same time: 10000032, 10000031, 22210, 100000030, 10000161 and 1000026. The values must stay exactly the same, or in-flight behaviour changes. A test should check that each named constant equals its old literal, and that closing the machinery screen still refreshes the selected inventory tab.